The teacher notice details screen has three small bugs. When a notice is marked important, the label reads "重要", but the fragment's internal importance level is not set to match, so later logic can treat the notice as ordinary. A failed attachment upload leaves the progress spinner on screen. Resolving a content URI to a file path leaves the database cursor open, which leaks resources.

In the branch that loads an important notice, the code sets tNoticeDetailsImportant to "重要" and never touches the `level` field. Whatever reads `level` later (probably the edit or save path, which still needs a look) sees a stale value that disagrees with the label. I'll assign `level = 2` next to the text. That matches the value the label stands for, on the assumption that 2 means important elsewhere in the class, which I should confirm. In the upload callback, uploadFail only logs and shows a toast, so the SuccinctProgress dialog that was shown before the upload stays up forever. Calling SuccinctProgress.dismiss() first fixes that.

In getPath, the cursor is declared inside the try, so it can't be closed in a finally, and it is never closed on any path. That includes the early return and the exception that is silently swallowed. I'll move the declaration above the try and close it in a finally block with a null check, because query can return null or throw before assignment. Tests should check that an important notice yields level 2, that the spinner disappears on upload failure, and that getPath still returns the path for content and file URIs.